The preference helpers in Global take their stored value in a parameter called lastheartdata, in both setBoolean and setInt. The name says nothing about what the argument is and misleads anyone reading or calling them. The parameters should have clear, generic names, with behaviour left exactly as it is.

Right now setBoolean and setInt in Global take (key, lastheartdata, context). They open the PREFS_NAME shared preferences with MODE_APPEND, put the value under the key, and call commit. The parameter name lastheartdata is unclear in meaning and does not fit general-purpose setters. It is the same kind of leftover naming that is being cleaned up elsewhere: tryprefer_editor, localCityDate, tempstr, self for a SQL string, homeRecommendString reused for unrelated servlets, wenjianjia, lastvdptImage. I rename the parameter to value in both methods and update the putBoolean and putInt calls to match.

Java callers pass arguments by position, so no call sites change, and the signatures and binary shape stay the same. This is purely a rename. I leave the synchronous commit and the MODE_APPEND access exactly as they are. No new test is needed beyond confirming the project still compiles. A round-trip check that writes through setBoolean or setInt and reads the value back would still pin down that nothing shifted.